On the city search page, the back text at the top does the wrong thing once a province is open in the catalog. Tapping it should go back up one level: the provinces list returns, the back text hides again, and the search page stays open. It should not act like the system back key. Users browsing provinces need a way back up without losing the search page.

The back text on the city search page is wired through BackClickListener. For an activity, that listener calls onBackPressed unless the activity is already finishing. On the search page that behaves like the system back key, which probably closes the page instead of stepping the catalog back from a province's cities to the provinces. I route CitySearchActivity to its own goBack so the listener steps back one catalog level. Other activities and fragments keep their current behaviour. This puts a special case for one page inside a general listener. The alternative would be overriding the activity's back handling, but that would also change the system back key, and I want the back text alone to change. The listener's doc comment needs updating to say this.

The test uses a phone height (h800dp) so the catalog rows are laid out under the hot cities. It records the province names, clicks 广东, and checks that the list becomes just 广州. It then clicks text_go_back and checks three things: the province list matches the original exactly, the back text is GONE, and the activity is not finishing.